The nickname/email editor screen still calls an older string helper for its empty and email-format checks, and an older background save task from a loose package, when saving. The other editor screens are being moved onto the project's shared StringUtil and the EditorUserInfoRunnable in the receiver package. This screen should use them too, with no visible change in behaviour: the same empty-email hint, the same "昵称不能为空" and "邮箱格式不正确" toasts, and the same background save of the edited field. Then all profile edits go through one save path and one set of string checks.

This activity edits two fields. In email mode it shows "修改邮箱" as the title and fills the field only if the stored email is non-empty. If the stored email is empty, it shows the "输入邮箱" hint instead. On save it remembers the old name and email and writes the new value straight into GlobalVarUtil.USERINFO. It then builds an EditUserInfoTask with the application context, the old value, a field code (0 for name, 2 for email) and the application handler. checkValid uses StringOperate.isEmpty to reject an empty nickname. It also uses StringOperate.isEmpty and StringOperate.isEmail to check the email format, but only when the email field is non-empty.

Nothing is broken on this screen. The issue is duplication. The password editor now encodes with MD5 and saves through EditorUserInfoRunnable with code 1. The other EditorUserNameActivity already imports EditorUserInfoRunnable and is moving its checks to StringUtil. As long as this screen keeps StringOperate and the task class from the loose package, there are two helpers for the same checks and two save paths for the same user record.

I am not adding an adapter around the old classes and I am not keeping both imports. I am switching the references directly. EditorUserInfoRunnable takes the same four arguments in the same order: context, old value, type code and handler. The password editor's call shows this. So the constructor calls only need the class name changed, and the 0 and 2 codes stay as they are. The local variable keeps its name editorUserNameThread so that the code which starts it stays unchanged. It is typed as the runnable, and the password screen's `new Thread(task)` usage suggests it is meant to be used that way.

The risk is in the semantics. StringUtil.isEmpty needs to treat null and "" the same way StringOperate.isEmpty does. Otherwise the empty-email path changes: a null email could fall through to setText, or an empty field could fail the email check and block saving. StringUtil.isEmail also needs a look, because a stricter or looser pattern would change which addresses this screen accepts. I also need to confirm that EditorUserInfoRunnable handles code 0 and code 2 with the old value the same way, including how it uses that value, which is probably to roll back on failure.

Other things to update: any remaining users of StringOperate and of the old task classes in the loose package. Once nothing imports them, they can be removed. A test should cover four cases. First, an empty stored email opens with an empty field and the hint. Second, an empty nickname gives the "昵称不能为空" toast and blocks saving. Third, a malformed email gives the "邮箱格式不正确" toast while an empty email still saves. Fourth, saving a name or an email constructs the runnable with the previous value and the matching 0 or 2 code.